The date-range callback in the school screen activity names its two calendar parameters FirstSelect and withSelect. The capitalised name breaks Java convention, and neither name says which end of the range it holds. I want the parameters to read as the start and end of the selected range, with no change in behaviour, so the single-date and missing-end handling is easier to follow.

Today onSelectedCalend(FirstSelect, withSelect) does three things. It returns early when both are null. It stores both into startCalendar and endCalendar when both are present. When only one is present, it sets both fields to that one. After that it formats FirstSelect into start_time and rtvStar, toasting and returning if FirstSelect is null. Then it formats withSelect into end_time and rtvEnd, toasting and returning if it is null. The logic is fine. The names are the problem: FirstSelect reads like a type, and "withSelect" doesn't say it is the end date.

I'm renaming them to start and end and touching nothing else. The same pass is cleaning up names elsewhere: login(), saved in the search history loop, the TextWatcher parameters, and older and size in the chat paging. So this stays purely cosmetic. I'm deliberately not reworking the partial-selection branches. A reader should be able to check that the order of assignments and early returns is unchanged, including start_time being written before the end check.

I have to be careful that every reference inside the method is renamed. The parameter name start must not collide with an existing field. The start_time and startCalendar fields keep different names, so that looks fine. Parameter names don't affect the interface contract. No test should change: single-date, start-only and end-only selections should produce the same labels and toasts as before.